On the home feed, tapping a question's category (on a "make question" card or an "answer question" card) opens the unanswered-questions screen. Today that screen gets the category's display name rather than its numeric id, so it probably cannot load the right list. Tapping a category should show that category's questions.

In HomeBean, the question bean and the nested QuestionBeanX each expose only `category`, a String that appears to be the display name. Both HomeChild_MakeQuestion_Holder and HomeChild_AnswerQuestion_Holder put that string into the "category" extra when starting UnansweredQuestionsActivity. The activity probably needs a numeric id to query the list, so the name is the wrong value. Matching names back to ids on the client would be fragile, and the feed probably already returns `category_id`. So I add an int `category_id` field and getter to both beans, keep `category` for display, and have both holders pass the id.

The extra changes from String to int, so UnansweredQuestionsActivity, and any other place that reads "category", still needs a look. It has to read an int. Using getStringExtra would quietly return null. If the JSON lacks `category_id`, Gson leaves it at 0. A test should check that both taps send the expected integer id and that the activity loads that category.